When a quick focus session starts, the session state records the user's stated intention as an activity type instead of the icon that represents it. The screen therefore shows the wrong visual for the chosen intention. The session should display the icon matching the intention saved in preferences.

In the branch where the quick session begins, QuickSessionEffect calls viewModel.updateState with a PairStateUpdater that pairs `intention` with AppHelpers.toActivityType(prefs.INTENTION_OF_FOCUS_SESSION), at position 1. Then it calls refreshSessionData. The state slot probably expects an icon, so handing it an activity type is the likely cause of the mismatched visual. I want to map the stored intention straight to its icon with an intentionIcon helper on AppHelpers. Changing the consumer of this state to convert an activity type would spread the mapping across more code.

That helper lives in the AppHelpers under the `no` package, not `app.core`, so the import has to switch. I still need to check whether any other code in this file uses members of the old AppHelpers that the new one lacks. I also need to check how intentionIcon handles an empty or unknown preference value. A test should start a quick session with a known intention and assert that the state updated at index 1 holds that intention's icon.